FlagSetter, like several other presenters and components, calls RxJava and Timber through unclear single-letter methods (Timber.a, .j, .i, .G). The code is hard to read, and it does not say plainly which operator or log level each call means. Please have FlagSetter use the ordinary, readable RxJava operator names and Timber log levels, in step with the other classes being cleaned up. Behaviour must not change: the local update, the cancel-on-second-toggle logic, the release of the tag on failure, and the log messages stay as they are.

setFlag always applies the value locally and logs that. If R() has no entry for the tag, it builds a remote Single, attaches a success logger through .j and an error hook through .i, and subscribes through .G with an onSuccess consumer and an error logger. The error hook logs the failure and calls o0(tag). The resulting disposable is then registered under the tag with e.a.a.e.a.b. If an entry already exists, o0(tag) cancels the pending call and a cancel message is logged. The logic is sound. What hurts is readability: a reader cannot tell that .j is doOnSuccess or that .G is subscribe without going through the Single API.

I am only renaming calls, so each mapping has to be exact, and I am not rewriting anything around them. In the other classes I am touching, the old Timber.d(error) becomes Timber.e, while the single-letter Timber.a becomes Timber.d. The letters do not line up with the readable names, so I map each one by its meaning, not its spelling. Here that gives Timber.d for the three messages, .j as doOnSuccess, .i as doOnError and .G as subscribe(onSuccess, onError). I leave the other unclear names (R, o0, h, e.a.a.e.a.b) for now, because their meaning needs a separate look.

A test should check three things. A first setFlag sends one remote call and registers the tag. A second setFlag before that call completes disposes it and sends no new request. A remote failure releases the tag, so the next toggle sends a fresh request and does not go down the cancel branch.